The recording test stops once it has checked that finishing a recording starts S10CamerahdVideoActivity with the saved file's path under "saved_media_file". It never opens that screen. So a recording could hand over a path the video screen cannot play, or a screen that finishes at once, and the test would still pass. The test should carry on into the video screen with the started intent. It should check that the screen stays open and shows the clip's duration, so the whole flow from recording to playback is covered end to end.

Right now the test reads the next started activity from the recording activity's shadow. It asserts the component class name and that the saved_media_file extra equals the recorded path, and it stops there. The file at that path is not real media to Robolectric. Its MediaPlayer and MediaMetadataRetriever shadows know nothing about a data source unless the test registers it. So if the test just launches the video activity on that path, the player would probably fail to prepare, or the retriever would return no frame. Going by VideoScreenTest, a player error ends in a toast and a file without frames finishes the screen. That would make the check fail for reasons that have nothing to do with the recording.

So before building the activity I describe the media at that exact path. I add one 320×180 ARGB_8888 frame to ShadowMediaMetadataRetriever, and I add MediaInfo with a 2000 ms duration to ShadowMediaPlayer under DataSource.toDataSource(path). Then I build S10CamerahdVideoActivity with Robolectric.buildActivity, passing the intent that was actually started rather than one made by hand, so the handoff itself is what gets tested. I call setup() and idle 500 ms so the prepare callbacks on the main thread have run.

Two assertions follow. The activity is not finishing, and video_duration_text reads "00:02", so the 2000 ms duration came through formatting. The test needs imports for Activity, the video activity, Robolectric, the two media shadows and DataSource.

I also need to check that the shared test setup resets static recording flags between tests. The other changed files suggest that is being handled separately.